The knife's hit procedure names its pattern variable for the living-entity check `_entGetArmor`. That is misleading, because the value read is a health figure, not armor. Rename it to something neutral so the next reader isn't misled. The damage behaviour must stay exactly as it is.

In KnifePriUdariePoSushchnostiInstrumientomProcedure, once the angle check passes, the code reads `m_21233_()` from the target through an `instanceof LivingEntity _entGetArmor` pattern, or uses -1 if the target is not a living entity. If that value is above 100, it deals 50 damage, otherwise 999. The comment above the check already explains this. The only thing wrong is the binding name `_entGetArmor`, which suggests the code reads armor. I'll rename it to `_livEnt`, which matches the `_livEnt3` style used elsewhere in the project, for example in DeadBonsOnProcedure. That file is also getting plain renames alongside this one.

The binding is used only inside that one ternary, so nothing else in the file or outside it refers to it. The condition, the -1 fallback, the strict `> 100` comparison and both damage amounts all stay the same. Since behaviour doesn't change, the only check needed is that the code compiles. An existing test of the 50 versus 999 split around the 100 boundary, if there is one, should pass untouched.